The camera skin fragment no longer builds. The guide-helper visibility check, the mode selector's label view and the border map loop refer to names and types that no longer match the classes they use. The fragment should compile again and behave exactly as before: the community entry hides while the community or active filter guide shows, mode labels stay clickable, and borders are still applied to the preview.

The fragment reads three things from other classes. The community-entry check reads `isShowing` on `CustomGuideHelper` for both `communityGuide` and `filterGuide`. The mode selector binding stores the label `TextView` in `item.labelView` and later uses it as the click target when the film skin is off. The border loop casts `borderManager.borderLayout.borderMap.entrySet()` straight to `Set<Map.Entry>`. The helper's flag is probably now named `showing`, and the item's label field `textView`, so the first two need renaming to match. I am not adding accessors or a compatibility alias, because fields that go by two names tend to drift apart.

The cast is a separate problem. If `borderMap` is declared with concrete generic types, a direct cast from `Set<Map.Entry<K, V>>` to `Set<Map.Entry>` is rejected as inconvertible, since generic types are invariant. Casting through the raw `Set` first turns this into an unchecked cast that compiles. The loop body already casts each value to `BaseBorder` and skips nulls, so its behaviour stays the same. A properly typed loop would be cleaner, but that depends on how the map is declared, and I would rather not change that here.

Nothing about behaviour should change. Both guide conditions keep their logic, including the `filterGuideActive` requirement for the filter guide. The click target still falls back to a warning log when the view is null. To verify, the build has to pass. A check should also confirm that the community view goes `GONE` while either guide shows, and that tapping a mode label in the non-film skin still switches between photo and video.